Several activity tests read on-screen text through helpers that live inside UsedHelpActivityTest, and EditClockActivityTest keeps its own copies of popup and row helpers. Tests end up coupled to an unrelated test class and duplicate code. The shared test helpers should live in one common place that every test uses.

DeviceHelpActivityTest and AboutActivityTest call UsedHelpActivityTest.text to read a TextView by id. That helper is package-private in an unrelated test class. EditClockActivityTest also repeats value, popup and row-tapping logic that EditTimeTaskActivityTest already has. TestSupport already exposes a text helper, since EditClockActivityTest imports it statically. So I can drop the two text overloads from UsedHelpActivityTest, let that class import TestSupport.text itself, and point the other callers at TestSupport.text. The callers pass an Activity, so I should check that TestSupport.text accepts an Activity as well as a View.

In this file that means only the two title assertions switch to TestSupport.text. assertZoomablePicture stays on UsedHelpActivityTest, because it is specific to help screens. In EditTimeTaskActivityTest I'll widen value, popup and tapRow to package-private and let value take any Activity, so EditClockActivityTest can reuse them. The tests should behave exactly as before. Same assertions, same titles "认识小英" and "AI控制指令使用说明", same pictures.